The ratio column in the auction house list shows negative numbers while the exchange rate is still unknown and holds its -1.0 placeholder. A negative ratio means nothing and can mislead users. Until the rate is known, the column should show the same dash it already shows for zero prices.

Right now the code compares two last prices, item2 and item3. If either is zero it shows a dash with color -859136. Otherwise it computes item3 times AHActivity.exchangeRate divided by item2. The existing comment already admits the problem: while exchangeRate is still -1.0, that product comes out negative and gets displayed as if it were a real ratio. The cause is simply that the guard only checks the prices and never the rate.

The fix is to add one condition to the existing guard, AHActivity.exchangeRate < 0, so the placeholder falls into the dash branch. This reuses the same text and color instead of adding a new state. I'm testing for less than zero, not equality with -1.0, because comparing floats for exact equality is fragile and any negative rate is meaningless anyway. A rate of exactly zero still goes through and yields a zero ratio, not a dash, so it needs a look. The comment in the else branch should now say the rate is known there. A test should cover three cases: a placeholder rate gives the dash, a zero price gives the dash, and a positive rate with nonzero prices gives the computed ratio.